The time slot picker and the carousel code type their one-argument callbacks with an unclear single-method interface, Q9.k_2, and call them through its method a. That keeps them from working with ordinary Kotlin lambdas and the standard function types other code expects. The callbacks should use Kotlin's standard one-argument function type, called the usual way, and behave exactly as before.

In the picker, the month callback onMonth is a lambda typed as Q9.k_2. It sets days.selectedDay to the chosen index, resets chosenDay to 0 and returns Unit. The slot label comes from formatter.a(slot). The fix is to move these to kotlin.jvm.functions.Function1 and call invoke. A lambda's body carries no type, so the retype does not touch the logic. I could wrap or adapt Q9.k_2 instead, but that keeps the odd type spread across every signature. Retyping in place keeps each caller's contract plain.

This only works if every producer and consumer moves together. CardClickHandler, CarouselPagerContent, TimeSlotGroupContent, CalendarPickerContent and the Carousel function all take these callbacks, and zero-argument Q9.a_2 casts become Function0 along the way. Whatever formatter's declared type is, it also has to expose invoke. A mixed state would fail to compile or fail on a cast. A test should confirm that picking a month resets the chosen day to 0, and that a slot chip shows the formatted text and updates selectedSlot when tapped.